On the order detail screen, "contact the hotel" always dials the fixed number 88888888 instead of the hotel's own number. Also, paying from this screen leaves the payment page without the order's oid, so a successful payment cannot open the payment-done screen for the right order.

The detail activity builds intent88 for ZhiFuYeMianActivity with page, dingdan_id, kaishi, xiaoshi and more, but not oid. The payment page now reads "oid" from its intent. When the server answers code 1, it starts ZhiFuWanChengYeMianActivity with that oid, so from here it would pass null. The fix is to put mOid on intent88 under the key "oid", the same key the payment page reads. I need to confirm mOid is set before this button can be tapped.

For the hotel dialog, the dial intent hardcodes "tel:"+88888888. The prompt already shows the hotel's number from the loaded order, so the dial should use mData.getMobile(), matching the prompt. Customer service keeps its fixed number. If mData is still null when the dialog shows this would fail, but it probably is loaded by then. The test should check both dial URIs against their prompt texts.